In the cache-miss branch of NormalHttpRequest, the signed request URL sits in a local variable named `signUrl2`. The "2" suggests there is a first signed URL somewhere, and there isn't one, so readers go looking for it. The name should just describe what the value is. Behaviour must not change.

When the DB cache can't be used, the request path builds a signed URL with `UrlHelper.getSignUrl(url, activity)`, stores it in `signUrl2`, and passes it to `getContentFromWebByHttpClient`. The "2" suffix has no counterpart in this branch, so the name is unclear and implies a sibling variable that doesn't exist. The comment right below explains that the cache is keyed by the unsigned `url` because the signed form carries a fresh ts on every call. A clear name for the signed value keeps that contrast easy to follow. I'll rename it to `signUrl`. The same naming cleanup is happening elsewhere, for example `abc` becomes `clip` and the `param*` arguments get proper names.

This is a pure local rename. Before settling on the name I need to check that no other `signUrl` is already declared in the enclosing method, or the code won't compile. The value and both call sites stay exactly as they are, and the cache write still uses the unsigned `url`. No new test is needed. Existing request and cache tests should still pass, and a build is enough to confirm there is no name clash.